On the cloud login screen, when the login field expects an email or username rather than a phone number, the keyboard does not behave like a normal text/email keyboard. Users should get a proper text keyboard with email layout and no suggestions, so they can type their login easily.

In CloudLoginScreen, when the hint is not the phone-number label, I set the input type of mail.editInputText to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation only, with no input class. Android expects a class in the low bits, and both of these are meant to qualify TYPE_CLASS_TEXT. Without it the class is effectively none, so the IME probably doesn't treat the field as a text field. The email layout and the no-suggestions flag likely get ignored, or the keyboard misbehaves.

The fix is to OR in InputType.TYPE_CLASS_TEXT and leave the flag and variation as they are. The phone branch already uses TYPE_CLASS_NUMBER, so it stays unchanged. setInputTypeIfNotSame compares against the current type, so the new value still gets applied when the hint switches. A test should check that for a non-phone hint the field's inputType equals the text class plus the email variation plus the no-suggestions flag.